The time-correction screen no longer builds against the project's current helper and library APIs. It calls a progress-dialog option, an event-bus method, an analytics logging method and a text-colour builder method by names that those APIs do not expose, and one of those names is an unclear single letter. Other screens have the same problem. I want this screen to use the real, readable method names with unchanged behaviour. The progress dialog should still not be cancelable from outside. The success event should still reach its listeners. The same analytics event names should still be recorded. The duration label should still read as before.

In CorrectingTimeActivity the submit flow builds a DefaultProgressDialog and calls setDismissible(false). On success it shows a toast and fires InviteFriendsEvent through EventBus.getDefault().d(...), then finishes. The two click handlers log "calibration_set_time_click" and "calibration_add_course_click" through LoggerUtils.logEvent. The duration item builds its label with TextStyleUtils.ColorBuilder.appendSpan for the grey "分钟/节 | " part, then append("修改"). None of setDismissible, d, logEvent or appendSpan match what these classes offer now, so the file fails to compile. Sibling files such as HomePageFragment and MomentsReleaseFragment have the same mismatch and are getting the same treatment.

The fix is to call each API by its real name. The event goes out through post. Analytics goes through LoggerUtils.trackEvent, which the other screens also switch to. The coloured segment uses the two-argument append(String, int) overload next to the existing append(String). The dialog uses setOutsideCancelable(false). I am renaming calls rather than adding shim methods under the old names to the helper classes. Shims would keep unclear names alive and spread the inconsistency.

One thing needs care. setOutsideCancelable may be narrower than what setDismissible did. If the old call also blocked the back key, the progress dialog could now be dismissed mid-request, and I need to check DefaultProgressDialog for that. I also need to confirm that ColorBuilder's two-argument append applies the colour the same way appendSpan did. With post, delivery goes to subscribers registered through EventBus.getDefault().register, which HomePageFragment now uses. Its handler for the invite event probably relies on this post, so both sides must use the default bus.

For verification, the project should compile with no leftover calls to the old names across the affected screens. A test should pin down four things. A successful calibration delivers InviteFriendsEvent to a registered subscriber. Both click handlers record exactly the same event strings as before. The duration label renders the grey minutes text followed by "修改". The progress dialog stays up when the user touches outside it.